On the "my attention" (followed people) screen, tapping the edit button switches the list into multi-select mode, but nothing ever removes the selected people. Pressing the button again does nothing, and the only way out is the cancel button, which just drops the selection. Users have no way to delete people they no longer follow. In selection mode the button should read "删除" and delete the selected entries on the server. An empty selection should get a short prompt. A successful delete should leave selection mode, with the button back to "编辑", and show the refreshed list. A failure should say so.

Right now the delete button handler only does something when `delet` is false. It swaps in an `AttentionAdapter` built with the extra `1` argument, switches the cancel label to "取消", and sets `delet` to true. With `delet` already true, a second tap falls through to the `break`. The cancel button in that state rebuilds the plain adapter, resets its label to "返回", clears `in` and `arrayList`, and resets the flag. Selection state seems to live in `arrayList`, which I assume holds the ids of the ticked rows, and in `in`. The server part the screen needs is a batch delete call, `WebServices.deletAttention(uid, ids)`, which joins the ids and returns the result code as a string, with "1" meaning success.

The button's label has to change between modes. So `tv_attention_delet` can't stay a local in `initView`; it becomes a field. Entering delete mode sets it to "删除". A second tap while `delet` is true branches on `arrayList.isEmpty()`. If nothing is ticked, it toasts "请选择要删除的条目" and stops, with no network call. Otherwise it starts the delete.

The network call must not run on the main thread. I'll use an `AsyncTask`, the same pattern as the existing `MyTask` loader. It shows `dialog` in `onPreExecute`, calls `deletAttention` with `AppConfig.getInstance().getuid()` and `arrayList` in the background, then dismisses the dialog. On "1" it toasts "删除成功", leaves delete mode and runs `MyTask` again so the list reflects the server. On anything else it toasts "删除失败" and stays in selection mode, so the user can retry without re-ticking.

Leaving delete mode now happens in two places: the cancel branch and the success path. I'll pull it into one `endDelete()` method. It restores the plain adapter, sets cancel back to "返回" and the delete label to "编辑", clears both selection collections and resets `delet`. That stops the two exits from drifting apart, and the cancel branch becomes a single call. One ordering detail: `endDelete()` clears `arrayList`, and the background call reads that same list. The clear happens in `onPostExecute`, after the call has returned, so that is fine. Another detail: the initial label is probably set to "编辑" in the layout, but I should check that resetting it here matches what the screen shows at launch.

A test should log in, follow two people, and open the screen. It taps delete and expects "删除". It ticks the first row and taps delete again. Then it waits for the list to shrink to one row, expects the label back at "编辑", expects the remaining row to be the second person, and confirms the server also returns one entry. It would also be worth checking the empty-selection toast and that a failure keeps the selection.